When a window opens for the first time, its activity attaches it right away, before its opening code has run. The window is shown before its background, size and controls are set up. It should appear only after its opening code has finished, including when that code fails with an error.

Today, `onCreate` gets the window from `a()`. If the window is not yet open, it posts `fenetre.ouvrir(null)` to `EventThread` and then calls `fenetre.attacher(this)` at once on the UI thread. The attach therefore almost always happens before the opening code runs on the event thread, and the activity shows a half-built window. The fix is to order the two steps. When the window is not open, I do the attach at the end of the posted task. I put it in a `finally` so that an error in the opening code does not leave the activity with no window. Because that task runs on the event thread and attaching touches views, I send it back to the UI thread with `UiDispatcher.post`. I need to check that this dispatcher exists and does what I expect.

A window that is already open keeps the current behaviour and is attached immediately in the `else` branch. The activity may be destroyed before the delayed attach runs, so `attacher` probably has to cope with a dead activity; I need to look at that. A test should check that the attach happens after `ouvrir` has returned, and that it still happens when `ouvrir` throws.